On the share message list, a response to an older page request can arrive after the user has pulled to refresh or loaded another page. The stale page is then merged into the list, which leaves it duplicated or wrong. Responses that no longer match the current page should be ignored.

getShareInfoList sends the request using the page field and reads the shared page again when the callback runs. Suppose page changes while a request is in flight, for example a refresh resets it to 1 or a load-more bumps it. The late onSucceed then treats its data as belonging to whatever page is current now. It appends old rows to a fresh list, or replaces the list with the wrong page. The fix is to capture the page into a final local at request time, send that value, and drop the result in onSucceed when it no longer equals page. I could instead cancel the earlier call, but EasyHttp's cancellation semantics would need checking. A compare-and-skip guard is small and local, and it works whatever the transport does.

One edge case remains. If a newer request for the same page number overlaps, both responses still pass the guard, so a per-request counter would be needed to rule that out. I'm not adding one here. The equipment and system message view models have the same pattern and get the same guard. A test should start a request, change page before it completes, then deliver the old response and assert the list and page are untouched. It should also check that a matching response still applies normally.